The chat file-transfer item loads its thumbnails through a set of in-house image-request wrappers: ImageRequests, ImageRequestOptions, GlideProvider, ImageRequestManager and RequestController.ViewClearTarget. Those wrappers reach into request-builder internals, for example by setting model and isGif directly and by managing shared default options by hand. We are moving image loading across the app onto Glide's public API. This item should do the same. The visible behaviour has to stay as it is: a recycled view is cleared before it loads again, GIF and still thumbnails are loaded with a per-file cache signature, and default icons are set as they are today.

Today the bind step gets a controller from ImageRequests.forView(imageView) and clears any earlier request with a RequestController.ViewClearTarget. That clear stops a late load from another item landing on a recycled view. For GIF paths it builds options from ImageRequestOptions.ofSignature(FileTransferHelper.createSignature(fileInfo, name)). It then casts GlideProvider.forContext(...) to ImageRequestManager, calls asGifRequest(), assigns model and isGif by hand, sets the options and calls into with an extra null argument. The bitmap branch works the same way through asBitmapRequest(), and it too sets isGif = true, which is unclear for a bitmap request. Before that, it lazily builds a locked ImageRequestOptions.defaultOptions singleton.

The other call sites that change together with this one are moving to Glide's public surface. I'll mirror them here. Glide.with(imageView) gives the manager and clear(imageView) replaces the wrapped clear target. The GIF path becomes Glide.with(context).`as`(WmcGifDrawable::class.java) with load(path), apply(RequestOptions.signatureOf(...)) and into(ImageViewGifTarget(imageView)), which matches the pattern MediaPreviewMmsFragment is adopting. The bitmap path becomes asBitmap().load(path).apply(iz).into(imageView). The hand-managed default-options singleton goes away. In its place I take RequestOptions.noTransformation() as the base the signature is built on, which is simpler than keeping a lazily initialised global. I still need to check that the options really end up equivalent, because noTransformation is not obviously the same as whatever applyDefaults() set.

I also still need to check a few things. WmcGifDrawable should be registered as a decodable resource class in the Glide module. ImageViewGifTarget should fit the target type Glide expects. And the signature key returned by createSignature has to work as a Glide Key, so that a changed file at the same path still gets a new cache key. The non-xMS default-icon logic does not change. A test should confirm three things: a recycled view is cleared before a new bind, a GIF path loads into the GIF target, and changing the file info at the same path forces a reload and does not hit the cache.